The call show guide popup reacts to every tap on its close and confirm buttons. A quick double tap on confirm can open the system "draw over other apps" settings screen twice, and repeated taps on either button call dismiss more than once. Both buttons should follow the app's usual single-click rule: a second tap within the debounce interval is ignored. Confirm should still open the overlay settings for this app and then close the popup, and close should still just close it.

Right now the popup sets two lambdas when it builds its view. guideClose calls dismiss(), and guideConfirm starts an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the app's package name, then calls dismiss(). Neither lambda has a debounce, so every tap runs the full body. A double tap can stack two copies of the settings screen. Elsewhere the app handles this with the single-click aspect. It works on an annotated method, and a closure runs that method's body through a static entry point that takes the instance and a JoinPoint.

A plain lambda can't carry @SingleClick in a form the aspect picks up, so I'm making the popup itself the View.OnClickListener. onClick gets @SingleClick and hands off to weaveSingleClick with the method name, View as the parameter type, and the view. That call builds a ShowAppGuideClickHandler, which I still have to write, along the same lines as the other handlers. The handler calls a companion onClick(popup, v, joinPoint), and that forwards to a private clickBody(v). This follows the companion pattern the other screens use for their woven bodies. It also keeps the real logic in one plain method instead of spreading it across the two lambdas. clickBody starts the intent only when v.id is R.id.guide_confirm, then calls dismiss() for either button. That gives the same outcomes as before.

Both buttons now go through one onClick, so they probably share one debounce window. A tap on close right after confirm would then be dropped too. That is acceptable because the popup is dismissing anyway. A test should check three things. A double tap on confirm starts exactly one settings activity and dismisses once. Close still dismisses without starting anything. A tap after the interval is handled again.